The main tab screen is hard to read because its code names don't match what the tabs show. The intents and tab specs for the first three tabs are named as if they were borrowing, investing and account screens, yet they open the news, service and Zhengqi screens. The tab-change listener also uses a one-letter index. Please rename these so the names say which screen each one opens. The app must behave exactly as before, with the same tab order, labels, tags and highlight mapping, so later changes to the tab bar are less error-prone.

Today `prepareIntent` builds `mBorrowIntent` for `SecondtabActivity` (commented as news), `mInvestIntent` for `ItemActivity` (service) and `mAccountIntent` for `ZhengqiActivity`. The tab setup then wraps them in `borrow_tab`, `invest_tab` and `account_tab`, whose tags and indicators are "新闻", "服务" and "淘城". None of those Java names says what the screen actually is. Anyone reading `addTab(invest_tab)` has to rely on the trailing comment to learn that it is the service tab. The `onTabChanged` listener reads the current tab into `k` and compares it against 0 through 4. Because the view suffixes skip 2, the listener highlights views 0, 1, 3, 4 and 5, so a bare `k` beside suffixed field names invites confusion.

My fix is a pure rename. The three fields become `mNewsIntent`, `mServiceIntent` and `mZhengqiIntent`, the matching specs become `news_tab`, `service_tab` and `zhengqi_tab`, and `k` becomes `currentTab`. For the third tab I name things after the activity it launches, `ZhengqiActivity`, rather than the "淘城" label. The class is what the intent targets, and a Chinese display label does not transliterate cleanly into an identifier. The existing comment in the listener talks about "Tab index k", so I reword it to refer to the tab index generally. That way it does not name a variable that no longer exists.

I am deliberately not touching the tag strings, the indicator text or the order of `addTab` calls. Other code may look tabs up by tag or by index, for example through `myApp.mainTab`, which must still be assigned before any tab is added. Changing any of those would be a behaviour change, not a clarity fix. I also leave the index-to-view mapping exactly as it is, including the note that index 2 drives the `mIv3`/`mTv3` views and must stay in step with `MyListener`. One alternative would be to restructure the listener around arrays of views so the names line up with indices. That would be a larger change with real risk of shifting the highlight, and it is not what is being asked.

`mFourthIntent`, `mFivethIntent`, `mNoticeIntent` and `mMoneyIntent` keep their names for now. The fourth and fifth are at least positional rather than misleading. The notice and money intents may well be unused, and that deserves a separate look rather than being folded into this rename.

The renamed fields are private and the specs and `currentTab` are locals, so nothing outside this class should reference them. Still, I will search the class for any remaining uses of the old names, such as other methods that might call `setContent` or re-create intents. If any of the old names survive, compilation will catch it immediately. I will also check that no reflection or string-based lookup uses the field names. That is unlikely, but it is cheap to confirm.

The change carries no new behaviour, so the right test verifies that behaviour is unchanged. After setup the tab host should have five tabs with tags "新闻", "服务", "淘城", "发现" and "我的" in that order. The first three should resolve to `SecondtabActivity`, `ItemActivity` and `ZhengqiActivity`. Selecting index 2 should tint `mIv3` and `mTv3` with the theme colour while clearing the others, and selecting 0, 1, 3 and 4 should tint the 0, 1, 4 and 5 views respectively. Those checks pin the mapping down, so a future cleanup of the listener cannot silently break it.